The list view builders in ListConfig size their placeholder views with bare numbers: -1, -2 and 0 passed to AbsListView.LayoutParams. A reader has to remember that these mean match-parent width and wrap-content height. We want these sizes written so their meaning is obvious at a glance, with the same layout behaviour, to match the cleanup going on elsewhere in the hotel code.

Three places in ListConfig build a view and give it AbsListView.LayoutParams with literal arguments. The FrameLayout tagged with WiseHotelInfoViewModel and the padded TextView tagged with itemClass use (-1, -2). The zero-height View tagged with SpecialSaleItem uses (-1, 0). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the fix is to refer to the named constants on AbsListView.LayoutParams. Those are inherited from ViewGroup.LayoutParams. Naming them through the class being built keeps the call easy to read, and no import is needed. Behaviour is unchanged because the constants have exactly those values.

The 0 height on the SpecialSaleItem view is an intentional pixel size, not a special flag. It stays a plain 0, and only its width becomes MATCH_PARENT. The same kind of cleanup is happening in other files, replacing gravity 16, MotionEvent action codes, result code -1 and colour 0. This file needs no other edits. Since the compiled values are the same, there is nothing new to test beyond checking that these list rows still fill the width as before.